The view binding class for the create-avatar confirmation screen, along with several sibling binding classes, inflates its layout and finds every child view through raw integer literals. Those numbers only match the current build's resource table. Once resources are added, removed or renamed, they can silently point at a different view or layout, and nothing catches it at compile time. The bindings should refer to layouts and view ids by name, so that they keep resolving correctly as resources change and a reader can see which view each lookup expects.

Right now `FragmentCreateAvatarConfirmBinding.inflate` calls `inflater.inflate(2131558571, parent, false)`, and `bind` walks a labelled `missingId` block. It assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are seventeen such lookups: a CardView, a Guideline, five `AppCompatImageView`s, two `LinearLayout`s, six `AppCompatTextView`s and two plain `View` dividers. Every one of them is keyed by a bare number like 2131362035 or 2131363046. The sibling bindings, `FragmentCreateAvatarSucceededBinding`, `ActivityReportBinding` and `FragmentCreateAvatarBinding`, follow the same pattern.

The problem is that these numbers are assigned by the resource build, not by anything in this source. They hold only as long as the resource table stays exactly as it is. Adding a single id elsewhere in the project can shift them. A shifted number can still land on a real view of the right type, so bind succeeds while wiring the wrong view into the wrong field. That is worse than a crash. The literals also tell a reader nothing, because there is no way to know from 2131362319 that the code expects the confirm icon.

The fix is to replace each literal with its symbolic constant from the app's `R` class. For this file, that means `R.layout.fragment_create_avatar_confirm` for inflation, and `R.id.card_profile`, `R.id.guide_center`, `R.id.iv_avatar` through `R.id.iv_profile`, `R.id.ll_confirm`, `R.id.title_bar`, the `tv_*` ids, `R.id.view_avatar` and `R.id.view_profile` for the lookups. I add `import mivatia.ai.R;` so the references stay short. In `FragmentCreateAvatarBinding` I fully qualify as `mivatia.ai.R` instead, and either form resolves to the same class. I considered declaring named local constants holding the same numbers, but that only puts a label on the fragility. Only `R` references get recomputed with the resources.

I must keep the mapping exact. Each number has to become the name it currently resolves to, and I should confirm that against the generated `R` before committing. Otherwise the new code fails in the same silent way I'm trying to prevent. The lookup order, the variable names and the break-on-first-missing behaviour all stay as they are. Some field names are unclear next to their ids, such as `title` bound to `tv_avatar`, `skip` to `tv_title`, and `image2` to `iv_back`. I'm not renaming anything here, because that would change the public fields other code may use. The comment saying image1 through image5 are found in ascending id order still holds for now. The order is now written by name, though, so the claim depends on the generated values rather than on anything visible, and I may reword it.

The other binding classes need the same treatment in the same pass, so the project doesn't mix styles. Several of them share ids such as `iv_back`, `iv_close`, `title_bar`, `tv_confirm` and `tv_title`, which is another reason a single symbolic name is clearer than a repeated number. The code after the `missingId` block probably reports the missing id by resource name. That keeps working, because the value of `id` is unchanged at runtime.

A test should inflate each binding against its real layout and assert that `bind` succeeds with every field non-null and of the expected type. It should also check that a layout missing one required view, such as the Guideline, fails and names that id. Beyond that, a compile-time check that each referenced `R.id` exists guards against a renamed resource in the layout XML.